In the notifications list, a notification whose timestamp cannot be parsed keeps showing the date and time of whatever row the view was reused from. Such rows should show their own raw timestamp, or nothing if it is missing, so dates are never misleading.

Right now onBindViewHolder parses getDatetime() with the "yyyy-MM-dd HH:mm:ss" input format and writes the reformatted "dd MMM yyyy h:mm a" string into tv_date_time. If anything throws, the catch block only prints the stack trace, and tv_date_time is left untouched. RecyclerView reuses holders, so that text belongs to a previously bound item. The comment above the try block describes exactly that behaviour.

The fix is to set tv_date_time in the catch block as well, using the item's raw getDatetime() value. Clearing the text would also stop the stale value. Showing the raw string is better because it still tells the user something when the server sends an unexpected format. If getDatetime() is null, parse throws, and setText(null) leaves the field blank, which is what I want. Because the catch block is for Exception, every failure takes this path. I'll update the comment to match. A test should bind a row with a valid date, then rebind the same holder with an unparsable or null date, and check that the text is the raw value or empty.